The binding implementation classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name does not say what the parameter is. They should accept the standard data binding component type instead, so the constructors are clear and consistent across all generated bindings.

Right now `EditGstinBottomsheetLayoutBindingImpl` has two constructors, the public two-argument one and the private one taking the bindings array, and both type their first parameter as `e` from `com.microsoft.clarity.C2`. That class plainly fills the role of `DataBindingComponent`, since it is passed straight to the superclass constructor. The unclear name makes the constructors hard to read. It also ties them to a package that has nothing to do with data binding.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays: the `ViewDataBinding.y(root, 5, includedLayouts, viewIdMap)` call, the `c` callback and `dirtyFlags`. This has to happen in every binding impl at once, and it also needs the base binding classes' constructors to accept `DataBindingComponent`. I still need to check that, along with every caller that builds these impls. A compile of the whole binding set is the real test. A simple inflate check on one binding would confirm that the component reaches the superclass unchanged.